When I describe organization Config rules, the metadata for a custom rule does not expose which Lambda function backs it. The service sends that ARN under "LambdaFunctionArn" inside OrganizationCustomRuleMetadata, but the Kotlin model has no property for it, so the value is silently dropped on read. For the same reason it cannot be set when sending the metadata back. I need `lambdaFunctionArn` to be available on the custom rule metadata, settable through its builder, and carried through requests and responses. Without it, tooling cannot tell which function evaluates an organization rule.

Today OrganizationCustomRuleMetadata carries description, inputParameters, maximumExecutionFrequency, organizationConfigRuleTriggerTypes, resourceIdScope and the remaining fields, all copied from a Builder in the private constructor. Nothing in it holds the Lambda function ARN. So when the CBOR deserializer meets a "LambdaFunctionArn" key, no descriptor matches it and the value is lost. The serializer likewise has nothing to write. A nullable String is the right shape, matching the other string fields like inputParameters and resourceIdScope.

The class is hand-shaped like every other generated model. Adding a field means touching each place that enumerates members: the public val, toString, hashCode, equals, the Builder's var, and the Builder's copy constructor that takes an existing instance. I place it alphabetically after inputParameters, which is the order the existing members follow. Skipping any one of these would cause quiet bugs. If equals leaves it out, two rules with different functions compare equal. If the copy constructor leaves it out, a copy-and-modify drops the ARN. toString should print it in the same "name=value," form as its neighbours.

The model alone is not enough. The document serializer and deserializer for this struct each need a descriptor for the field with CborSerialName "LambdaFunctionArn", SerialKind.String. The descriptor must be registered in OBJ_DESCRIPTOR so findNextFieldIndex can match it. The serializer writes it only when non-null, like the other optional fields. The deserializer assigns builder.lambdaFunctionArn from deserializeString. I don't expect any other serializer to reference this struct, but I should check that no other protocol path needs the same descriptor.

For the test, I want a client-level check that a describeOrganizationConfigRules response containing an OrganizationCustomRuleMetadata map with only "LambdaFunctionArn" set comes back with that exact string on organizationCustomRuleMetadata.lambdaFunctionArn. Sending only that key also shows that the other fields being absent does not break decoding. A round-trip through the serializer would be a good companion check, though the response path is the reported failure.